Null-argument checks are spread over several helper classes: Preconditions2, ArgChecks, Checks and NullChecks. These do the same job under different names. We want one precondition helper that every class uses, starting with EventBus's subscribe and publish. That keeps validation consistent and easier to maintain.

EventBus validates its inputs with Preconditions2.checkNotNull. In subscribe, type, subscriber and executor are checked before anything is put in listenersByType. In publish, the event is checked before the synchronized block that may queue it on pendingEvents. Other classes do the same job through ArgChecks, Checks or NullChecks. The checks are identical; only the helper behind them differs, which is the inconsistency to fix. I'm moving every call site to Preconditions.requireNonNull. Call sites that pass a message go to requireNonNullWithMessage, and checkNotEmpty moves over under its current name. I'm not keeping the old helpers as thin aliases, because that would leave two ways of doing the same thing.

Within EventBus, the order of the checks stays as it is. A null argument must still fail before any state changes: no map entry gets created, and nothing is added to pendingEvents. Whether requireNonNull throws the same exception type as checkNotNull still needs a look. Tests should pass null for each argument of subscribe and of publish, assert the expected exception, and confirm that listenersByType and pendingEvents are left untouched.